Update tasks read back from the database cannot be changed or removed. When a retry saves its new state, or a finished task is deleted by its id, nothing happens, because the task object carries no row identity and matches no row. Tasks read back from the update-task table need to keep their row, so that later updates and deletes reach it and stale tasks stop piling up.

Today formatNetBookInfo builds a NetCategoryInfo from a cursor but never reads the "_id" column, so every task returned by queryAllUpdateTask keeps the default id of -1. updateUpdateTask already matches on netCategoryInfo.getId(), and a comment there admits the id is never set. So any update after a read-back matches zero rows, and deleteUpdateTaskById(task.getId()) very likely fails the same way. NetCategoryInfo has only a getter for id, so it also needs a setter. The fix that fits best is to fill the id from "_id" when the task is formatted. The other choice would be to match updates on a natural key such as the title, but titles are not unique, and the id is already what the update path uses. Once the id is set, the stale comment in updateUpdateTask goes, and the field's javadoc should say that a read-back task keeps its row id.

The test should insert a row straight through the content resolver, not through the manager. Then it should read the task back, change its title, and check four things: updateUpdateTask returns 1, the new title persists, deleteUpdateTaskById returns 1, and queryUpdateTaskCount drops to 0. The existing case stays as it is: a fresh NetCategoryInfo (id -1) still updates 0 rows.